The settings-menu handling in MainActivity works, but it has picked up clutter that makes it harder to read and maintain. String prefixes are wrapped in needless parentheses. Some parsed values go through throwaway temporary variables. Animator calls build explicit float arrays. The scroll-restore logic re-fetches and re-casts the adapter it has already checked, hard-codes the backgrounds grid width as 4, and adds one to the row offset twice in a row. I want this tidied so the intent is obvious and the column count stays in step with the adapter. Behaviour must stay exactly the same.

The tag handler in MainActivity dispatches on prefixes such as "language-", "buttonStyle-", "font-", "keySound-", "background-" and "textColor-". It takes the remainder with tag.substring, wrapping each literal in redundant parentheses before calling length(). For backgrounds and text colours it first stores that remainder in a temporary String and only then calls Integer.parseInt. None of this is wrong, but the parentheses suggest an expression where there is only a literal. The temporaries are used exactly once, so I can parse inline the way the buttonStyle and font branches already do, and all the branches will then read alike.

The animations in goToSubmenu and the return-to-menu path call ObjectAnimator.ofFloat with an explicitly constructed float array. ofFloat takes float varargs, so I can pass the values directly. The int values such as -menuTitleRowView.getHeight() and -GfxUtils.screenWidth are widened to float either way, so the animated values do not change. MenuRow.menuRowHeight is passed the same way in both forms.

The scroll-restore block matters most. It already has a local adapter that it tests with instanceof. Inside each branch, though, it casts rv.getAdapter() instead of that local. That is a second lookup and a cast on a different expression from the one checked. The local probably holds rv.getAdapter(), so casting it is equivalent, and it ties the cast to the check that guards it. I still want to confirm where adapter is assigned, so I know no other adapter can slip in between.

The background row is computed as selectedItem/4 with a comment saying there are four items per row. That 4 duplicates knowledge owned by BackgroundsAdapter. I will divide by BackgroundsAdapter.NUM_OF_COLUMNS instead, so a future change to the grid width cannot silently break scroll restoration. Because nothing outside this file changes, that constant has to exist already and be reachable from here. I should still check that it equals 4 before I rely on behaviour being unchanged. Right after that, position gets += 1 twice when position > 3, and += 1 once when position > 1. Those bumps step past the extra rows of the list. Collapsing the first into += 2 is arithmetically identical and reads as what it is. I am deliberately not rethinking the thresholds themselves, because they encode the list layout and this is a cleanup, not a fix.

Edge cases are few because every rewrite is value-preserving. Integer.parseInt still throws on a malformed suffix exactly as it did before, since only the temporary disappears. substring with the literal's length behaves identically with or without parentheses. The ColorsAdapter branch still uses selectedItem directly with no row mapping. The language comparison, which ignores case, and the SharedPreferences handling are untouched.

A test should pin down that each prefix still parses to the same value. For example, a tag made of "background-" followed by a number should store that number, and "textColor-" with a negative colour int such as white's -1 should still be saved. It should also pin the background scroll mapping. Selected items in the first two rows should map to their plain row index. Rows 2 and 3 should gain one, and rows 4 and up should gain two, with rows taken as selectedItem divided by the column count. The animators should still start and end at the same values.